The daily bonus screen, like the other retained list screens, keeps its list adapter across rotation and other configuration changes. That adapter was built with the first activity. After a rotation its rows still inflate from the destroyed activity, which leaks it and can show stale theming or context. Each recreated view should get rows tied to the current activity, while the loaded list and banner stay as they are.

DailyBonusFragment calls setRetainInstance(true), so onCreate runs only once and is skipped on configuration changes. Right now onCreate builds the DailyBonusAdapter with getActivity(), the list and adapterClickListener. onCreateView then attaches that same adapter to each new RecyclerView. After a rotation the adapter still holds the first activity, and it inflates rows from a context that no longer exists. That is the cause. Keeping the data is fine. Keeping a context-bound object is not.

One option is to give the existing adapter a new context. I would rather move its construction into onCreateView, right after inflating the layout and before initControls attaches it. The list instance still lives on in the retained fragment, so no data is lost and nothing needs to reload. Only the wrapper is rebuilt. The comment in onCreate has to be updated so it no longer says the adapter survives. Any code that notifies the adapter before the view exists, such as a presenter callback arriving early, probably needs a look for a null adapter. The same move applies to the sibling retained fragments. A test should rotate the device and check that the adapter's context is the new activity, and that the list contents stay the same.